The savegame code talks about "modules" when what it actually stores is a per-level record: status, best tier reached, and number of tries. Names like the module grid, BombModule, getModule and setModuleState are misleading. A bomb module in this game means something else entirely, and the tests that check level progress read as though they were about bomb parts. The save API should use level-record naming throughout, with no change in behaviour, so that progress code and its tests say what they mean.

Today the save codec exposes getModule(i), getModules(from, to) and setModuleState(level, status, tier). It hands back BombModule objects, which carry getStatus, getLevel and getTries. The class that holds them is ModuleGrid, and its test class is named after it. Callers like GameScreen and LevelScreen use this to mark a level failed (status 2), solved (status 1) or locked (status 3), and to open the next level. So these "modules" are really level records, and the naming hides that.

I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave the confusion in place, and every caller is inside the project anyway. The plan is ModuleGrid to LevelProgress, BombModule to LevelRecord, getModule to getRecord, getModules to getRecords, and setModuleState to setRecordState. Methods like recordTry, getCount, load and save keep their names. The serialized format should not change, so existing savegames still load. I still need to check whether any on-disk keys are derived from the old class names.

In MenuScreensTest, every seeding and assertion call moves to the new names. That covers the level screen, the settings reset path (status 1, then back to 0) and the achievements setup loop over 30 levels. The renamed LevelProgressTest still has to pin down three things: progress surviving a restart, load keeping the better tier per level, and the level after the highest solved one opening with status 0. GameScreen, LevelScreen, the level tests and ProgressSet's input type need the same mechanical update. A full build and test run should confirm that nothing still refers to the old names.